When a player dies, the resurrection fee is taken through the economy's bank calls instead of the player's own account. A player who can't pay still gets told money was subtracted, and the server account may be credited anyway. Charge the player's balance, credit the server only when the charge works, and say nothing otherwise.

Right now the death handler works out the penalty from the player's balance, then calls econ.bankWithdraw on the player's name. It ignores the result and goes on to bankDeposit into the server account when enableServerAccount is set. After that it sends the two red messages. The bank methods act on bank accounts, not on player balances. So the player's money may never move while the server still gets credited and the player is told the fee was taken.

I'll switch to withdrawPlayer and check transactionSuccess() on the response it returns. If it fails, I'll return early, so there is no deposit and no message. The server credit becomes depositPlayer. The other DeathListener variants need the same fix. The test should add a second player, Cat, with 5.0 who dies. Cat keeps 5.0 while Server ends at only Bob's 10.0, so a failed withdrawal leaves both Cat and Server untouched.